In the horizontal one-side display, the loop that draws the lot labels keeps the group label and the place label in two local strings called only str1 and str2. Nothing in those names says which label is which, and both are built the same way from letters, so a reader has to trace every assignment to keep them apart. I want the loop to read clearly, with each string named for the label it holds. The drawn output must stay exactly the same. This matters because the label code is easy to misread, and the next edit here could mix the two up.

In DispStateHorzOneSide, each pass of the loop over lotInfo records builds two strings. str2 is the two-letter group label made from cnt. It is measured, tested against the left/right/top/bottom clip box, and drawn at getGroupStrX/getGroupStrY. str1 is the place label. It is "--" when lotInfo.getPlace() equals cnt+1. Otherwise, when getGroup(cnt+1) is positive, it is the letter pair built from group-1. It is drawn at getPlaceStrX/getPlaceStrY in the selection or finish colour. The numbering is backwards from the order they are used: str2 is built first and str1 second, and neither name says which label is which.

I'm renaming them to group_str and place_str to match the getters they are drawn beside: getGroupStrX pairs with group_str, and getPlaceStrX pairs with place_str. I'm doing only the rename. I'm not pulling the letter-pair building into a helper, even though the same expression appears twice. A rename keeps this step easy to check as having no effect on behaviour. I'm also leaving the comment about the 676 distinct labels as it is, since it describes what the code does and none of that changes.

The place string is declared without a value. In each branch it is assigned before it is measured or drawn, and when neither branch runs it is never read. So the compiler's definite-assignment check still passes after the rename. The names slen, sx, sy and cl are reused across both labels, and I'm leaving them alone. I need to replace every use, in measureText, in drawText, and in the declaration, so that no reference to the old names is left. Other display-state classes probably have the same loop with the same names. They still need a look so the naming stays the same across the project.

There is nothing new in behaviour for a test to check. What matters is that the drawn screen does not change. The group labels and the "--" marker for the current place should appear at the same positions and in the same colours. The letter-pair place labels for finished groups should too. The clip-box test against left, right, top and bottom also stays the same. A build that compiles, plus a visual check or snapshot of a screen that has a selected place and a few finished groups, should be enough to confirm the rename is clean.